The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant, because the method is generic and infers the field's type. The casts clutter the constructors and trigger lint warnings. I want these holders, including the repair-service holder, cleaned up with no change in behaviour.

In `SolutionHolder`, six views are looked up with explicit casts: `tv_service_name`, `iv_create_work_service`, `tv_create_work_service`, `iv_mark_repair_select`, `ll_create_work_service` and `ll_repair_service_root`. Since `findViewById` returns `<T extends View> T`, the assignment target already fixes the type, so the cast adds nothing. Several holders in the same project already assign without casts, such as `v_bottom` and `iv_photo` in the selected-item adapters. Dropping the casts makes the code consistent and clears the redundant-cast warnings.

Inference gives the same unchecked cast the explicit one does. If a layout id pointed to a view of the wrong type, it would still fail with a `ClassCastException` when the field is assigned, so runtime behaviour is unchanged. The padding reads from `ll_repair_service_root` stay exactly as they are. The same cleanup applies to the other adapter holders (`QuoteInfoAdapter`, `X3AloneAdapter`, the selected-item adapters), so I'll do them together. No new test is needed. The existing build and a quick inflation of each holder should confirm the layouts still bind, and I should check that lint no longer reports redundant casts.